ServiceProvider declares its component as OfferResult. That name says nothing about what the object is in these providers: it is only held, checked for null and passed along while bindings are read off the ActorProcessor. The same mislabel appears in FactoryProvider, ComponentProvider and EventFactory. Anyone reading or wiring these providers can't tell which component they expect, and a misleading type invites wrong wiring. ServiceProvider should be typed against the application module type that these providers share, so that its constructor, field and switch cases agree with the rest of the provider set and the code reads honestly.

Today ServiceProvider holds a component field typed OfferResult, a provider field of type nn.a_2, and a switchId. Each case of get() copies the component into a local, casts provider.get() to ActorProcessor and calls Objects.requireNonNull on the component. That null check is the only use of the component. It then reads something off the processor: getErrorLogManager(), getScheduler(), presenter.localeSettings, keyValueStorage, and so on. The default case builds a fresh ConfigStateAdapter from processor.getConfigState(). So the declared type of the component never affects behaviour. It only affects what callers must pass and what readers infer, and OfferResult is the wrong label for an application-level module.

The need is consistency. The sibling providers FactoryProvider, ComponentProvider and EventFactory are being moved to AppModule at the same time. EventFactory stores the component as an Object dependency and casts it back, so its cast has to match whatever callers construct. If ServiceProvider kept OfferResult while the others took AppModule, whoever wires them would need two different objects, or a mismatched one, for what is really the same component.

I'll make the smallest change: retype the field, the constructor parameter and the local in every switch case to AppModule, and leave every binding read and requireNonNull call alone. The alternative that the code seems to invite is dropping the component entirely, since it is only null-checked. That would change the failure mode, because a null component currently fails in every case before any binding is read, and it would break the shared constructor shape the other providers use. Widening the type to Object, as EventFactory does for its dependency, would lose type checking at construction. So a plain rename of the type is the right scope.

Every place that constructs ServiceProvider must now pass an AppModule, and those call sites still need a look to confirm they have one. I also need to confirm AppModule exists and is reachable from this package without a new import. A test should construct ServiceProvider with an AppModule and a stub provider that returns an ActorProcessor, then check that each switchId returns the same binding as before. It should also check that a null component still throws NullPointerException before the binding is read, and that the default case returns a distinct ConfigStateAdapter on each call.